Service lookups through MessageServiceFactory2.getService in CEMetricDataQueryExecutor and the related viewers and executors still carry explicit casts to the requested interface, such as (IMetricTreeManager). These casts are now redundant, add noise and trigger "unnecessary cast" warnings. They should go, with behavior left as it is.

In CEMetricDataQueryExecutor, both query methods get the IMetricTreeManager by calling MessageServiceFactory2.getService with the main post office and IMetricTreeManager.class, then cast the result to IMetricTreeManager. The same pattern appears in MetricDataQueryExecutor, MetricCountTypeViewer, AlertQueryExecutor, the app-map viewers and elsewhere. Since the lookup already takes the interface class, getService is probably generic now and returns the type of its class argument. That would make the cast dead weight. I'll check the signature before relying on it. I'm removing the casts instead of suppressing warnings, because suppression would hide real problems later.

Dropping the casts leaves the thread the lookup runs on unchanged, and the same ConnectionException and ServiceException reach the caller. Other places need the same treatment: getServiceSafe, MessageServiceFactory.getService, and reads from collections that are already typed, such as fResources.get and keys.get. There's no new runtime behavior to test. The useful check is that everything compiles without unnecessary-cast warnings and the existing query tests still pass.